The record classes and the outgoing-message writer are hard to read because their names and comments say the wrong thing. The class documented as a DNS text (TXT) record actually holds a PTR target, and the write methods, the authority-section adder and the conflict helpers have vague or wrong names. I want names and comments that say what each piece does, with the bytes on the wire unchanged.

TextRecord says "DNS text record" and "Create a TXT record", but its data method passes the text to DnsOutgoing.writeString. That method is documented as writing a domain name as labels, or as a pointer to an earlier copy. Real TXT data is in TxtRecord, which writes raw bytes. So TextRecord is a PTR record, and its comments lead readers astray. The same confusion runs through the writer. writeString writes names, write2 is the per-record data hook, addRecord only fills the authority section, and HostInfo.clear does not clear anything: it moves to the next name such as "disc-2.local.". I keep the class name TextRecord because other code probably refers to it. I fix its comments and rename the shared members across Record, its subclasses, DnsOutgoing, HostInfo and the responder, so every caller has to move with them.

Behaviour should stay the same. The name writer keeps its body, and TextRecord.matches stays case-sensitive. I also drop small oddities: the `_out` copy in addAnswers, the `tmpA` locals, and the extra aliases in AddressRecord.checkConflict. A test should check that a PTR record and a probe serialize to the same bytes as before, including name compression and the authority count. It should also check that losing a probe moves to "-2" and then "-3".